When the splash screen is briefly paused, for example by a system dialog or the notification shade, its progress is lost. Results arriving afterwards count from zero and deep-link parameters are dropped, so startup can stall or repeat the update check. A short pause should not disturb startup.

Right now `onPause` in `SplashActivity` always zeroes `completedTasks` and `readyCount` and clears `deepLinkParams`. Any pause, even one where the activity comes straight back, throws away the tally of finished async tasks. Results that arrive later cannot reach the count needed to move on, and the deep-link data is gone. The reset only makes sense when the splash is truly going away, so I'll guard it with `isFinishing()`. That keeps the cleanup on exit and leaves transient pauses alone. Moving the reset to `onDestroy` is another option, but putting the guard where it already sits is the smaller change.

In the result handler there is also an else branch that builds a new `UpdateCheckTask` with the same `extras` and runs it again. It probably exists to recover from the lost counts. Once the counts survive, it only repeats the check, so I'll drop it. I still need to confirm what that path should do instead. A test should pause and resume mid-startup and check that the counts and deep-link params survive and navigation still happens. It should also finish the activity and check that they are cleared.